The command fields in SlideShow have names that no longer match what they do. upCommand is labelled Pause, downCommand is Resume, nextCommand is Select, editCommand is Options, okCommand is Play, doneCommand is About, and cancelCommand is View. Anyone reading the routing in the Pic screen's commandAction, or the tests that drive the handset through these commands, has to look up each label before the code makes sense. That makes mistakes in routing easy to miss. The fields should be named after what each command does. Nothing should change in the labels, types, priorities or screen behaviour.

Today SlideShow builds its Command objects in its startup code from strings labels. Each field name describes a direction or a generic action instead of its label. upCommand is built from pauseLabel and downCommand from resumeLabel, both as Command.STOP. nextCommand uses selectLabel with Command.OK, and cancelCommand uses viewLabel, also with Command.OK. editCommand carries optionsLabel, okCommand carries playLabel, and doneCommand carries aboutLabel, all three as Command.SCREEN. The names look like leftovers from an earlier layout of the menus. They now actively mislead. A line like `command == show.downCommand` calls resume(), and `cancelCommand` on picList opens a preview.

The behaviour is fine, so the fix is a rename and nothing more. I'll name each field after its label: pauseCommand, resumeCommand, selectCommand, optionsCommand, playCommand, aboutCommand and viewCommand. exitCommand, messageOkCommand, backCommand, checkCommand and uncheckCommand already read correctly, so I leave them alone. messageOkCommand actually uses exitLabel. That is odd, but it is outside this cleanup, and I won't touch what it does. I considered a different option: one command per screen, or deriving names from the Command type. That would alter how commands are shared across screens. The routing depends on identity comparisons such as `displayable == show.mainList && command == show.selectCommand`, so I keep the same instances and the same sharing.

Inside SlideShow the touch points are the field declarations, the constructor calls, and the method that fills mainList and the option lists. That method adds selectCommand and playCommand to mainList. It adds selectCommand plus backCommand to intervalList, effectList, lightList, fullScreenList and orientationList. The picList setup gets viewCommand next to back, check and uncheck. Labels, types and priorities stay exactly as they are. That matters most for the two Command.STOP entries and the two Command.OK entries, since the platform's soft-key placement depends on them.

These are public fields, so every other reference breaks at compile time, which is helpful. The Pic class's commandAction compares against show.upCommand, downCommand, editCommand, okCommand, doneCommand and nextCommand, and it must be updated to match. Its doc comment mentions nextCommand as one of the reused commands, and a comment in the mainList branch describes nextCommand opening the option lists. Both need the new name. The addCommands and removeCommands helpers on Pic probably reference pause, resume, options and about too, and they need a look. The same goes for any other screen that registers cancelCommand or doneCommand, such as the preview or the about form.

The test code uses these fields directly. SlideShowTest calls handset.choose with nextCommand, cancelCommand, okCommand, upCommand, downCommand and editCommand. The Handset helper's pick and play methods use nextCommand and okCommand. All of them move to the new names. Because the compiler flags every stale reference, the main risk is a comment or string that still says the old name. A search for each old identifier across the project should settle that.

No new test is needed, since behaviour does not change. What the existing suite should keep pinning down is the routing that the names now describe. Play from mainList must reach picScreen. Pause must hold the current picture when DOWN is pressed, and resume must advance it. Options on picScreen must return to mainList and stop the draw thread. Select on a mainList row must open the matching option list. View on picList must show the chosen picture in the preview. Every one of those tests passing unchanged apart from the identifiers is the evidence that this is a pure rename.